The browse navigation code imports the browse route under a misleading alias, BingeIndexSetter, which says nothing about what the type is. Readers of the navigator and the container fragment have to work out that it means the browse top-section route. Both files should refer to the route by its real name, BrowseRoute, and behaviour should not change.

BrowseNavigator imports app.browse.routes.BrowseRoute with an alias and then uses that alias in three places. It builds the route for OpenBrowseTopSection with initialSelectedSectionId and targetRailLinkId. It passes the route's class to popUpTo in buildNavOptions, and it names the route in the comment there. BrowseContainerFragment uses the same alias for the start route in initNavigation, and in the comment about the start destination for reset-to-start. The alias reads like an unrelated setter, which makes the popUpTo-inclusive logic and the start-destination logic harder to follow.

The fix is to drop the alias and use BrowseRoute directly in both files, comments included, since those comments would otherwise name a type that no longer appears anywhere. I'm not renaming the class itself or adding a typealias, because the real name already describes the route. This is purely a rename at the source level. The constructor arguments, the popUpTo target class, inclusive = true and restoreState stay exactly as they are, so navigation behaviour does not change. I still need a look through the project for any other file that imports the route under the same alias. Existing navigation tests should pass without changes.